TextTrackCueUpdater gets its default coroutine dispatcher and its per-frame wait from helpers named M9.H_2 and N9.i_2. Their names are unclear, so a reader cannot tell which thread the cue loop runs on or what nextFrame waits for. It should use the standard kotlinx coroutines equivalents so the behaviour is obvious and easy to maintain.

Right now the constructor defaults `dispatcher` to `H_2.c()`, and `nextFrame()` calls `N9.i_2.e()`. Neither name says what it does. I'm changing these in step with other classes in the codebase. There, `H_2.c()` becomes `Dispatchers.Main` wherever a main-thread scope is meant, `H_2.b()` becomes `Dispatchers.IO` and `H_2.a()` becomes `Dispatchers.Default`. So the default here should be `Dispatchers.Main`. The loop reads player state and updates cues, which probably needs the main thread anyway. For the frame wait, `kotlinx.coroutines.android.awaitFrame()` is the natural fit, since a "time marches on" loop suspends once per frame.

I'm not adding a wrapper of my own. The `dispatcher` parameter and the open `nextFrame()` are already how tests inject their own versions. `awaitFrame` uses the main Looper's Choreographer, but when called off Main it hops to Main itself, so it works from any dispatcher, including the new default. It's worth checking that the kotlinx-coroutines-android dependency is present. I also need to check whether any subclass or test overrides `nextFrame`. A test should confirm that the default construction runs the loop on Main and that it advances once per frame.